The CPU bomb tracker hard-codes a 3-second fuse for every bomb it records. If the game's real bomb timer is ever tuned, the AI will misjudge when blasts go off and walk into explosions. The AI's fuse should always match the game's.

BombData's initializer sets both mRealExplosionSecondsLeft and mExplosionSecondsLeft to a literal 3f. The CPU uses these countdowns to plan escapes and chain reactions. The real bomb fuse lives elsewhere, so this copy of the number can silently drift from it. The fix is to read the value from a single shared constant in BombermanActivity, BOMB_EXPLOSION_TIME. I'd rather do that than pull a value off the Bomb instance. This init path only gets the player, coordinates and the nuke flag, so a shared constant is the least invasive option. It also fits the same cleanup elsewhere: CpuPlayer's magic powerup bounds become POWERUP_BAD_OFFSET/POWERUP_COUNT, and LevelsActivity's source ids become named LevelsManager constants.

BombermanActivity has to define BOMB_EXPLOSION_TIME as a float. The Bomb class probably needs to use that same constant too, and that still needs a look. Nukes get the same fuse here as before. A test should confirm that a freshly initialized BombData starts both countdowns at the constant's value.